The dialog-hiding action in the in-home fragment builds the view model's coroutine launch by hand. It goes through helpers with unclear names and a generated coroutine class. It should instead ask the view model to hide the OK dialog, so the UI code stays readable and independent of those internals.

Right now HideOkDialogAction.invoke runs precedingAction first and then calls BlockingBridge.launch. The arguments are Duration2.viewModelScope(inHomeViewModel), two nulls, a new InHomeViewModel$hideOkDialog$1 block and the flag 3. That rebuilds the launch of the view model's own hideOkDialog coroutine from the outside. It also ties this class to opaque helper imports and to the name of a synthetic class, and it uses Unit and Function0 from unclear packages rather than the kotlin ones. I want to call inHomeViewModel.hideOkDialog() directly and import kotlin.Unit and kotlin.jvm.functions.Function0. The same swap applies to HideSelectHomeDeviceDialogAction and SelectPrimaryAction. I'm assuming hideOkDialog still launches in viewModelScope, so it stays fire-and-forget. That needs a check in InHomeViewModel.

The ordering must not change. precedingAction still runs synchronously first. If it throws, hideOkDialog must never be called. invoke still returns Unit.INSTANCE. A test should use a mocked view model and pin down three things: hideOkDialog is called exactly once after precedingAction, it is not called when precedingAction throws, and the return value is Unit.INSTANCE.